The actor subclasses pass the same constructor arguments and the same afterStateTransition parameters up to their parents, but each class names them differently, for example dropShadowAsset versus backedAsset, or triggeredActivityId versus chunkCount versus expConuntGained. The names mislead readers about what the values mean. Every override should use one consistent, accurate naming matching the base classes.

CitizenProducerActor's constructor takes a second TiledAsset called dropShadowAsset and a trailing boolean called placedOnMap, and it passes both straight to AnimationActor. Its afterStateTransition override calls the trailing int triggeredActivityId. Sibling classes give the same slots unrelated names: AnimationActor uses backedAsset and transitionEnabled, TradeActor uses atlasLoaded, PortalActor uses setUpLight and stateTransitionType, and BorderActor uses expConuntGained. All of these values pass through unchanged, so the names are just guesses by whoever wrote each subclass. That hides what the parameters really are. I am aligning every override on fallbackAsset, flipped and level, and on count for tap, which other files also change.

This is a rename only. Parameter types, argument order and the bodies do not change. CitizenProducerActor still reads getCitizenTriggerActivity after the super call. The trailing int is not read in the part of the body I can see, but I still need to check the rest of the method for any use of the old name. Callers are unaffected because Java binds by position. A test adds little here. Compiling, plus the existing state-transition behaviour tests passing unchanged, is the check.